MailChatActivity refers to its layouts, drawables and animations by raw integer IDs (for example setContentView(2130903077) and loadAnimation(this, 2130968607)) instead of named constants from the generated R class. These numbers are only valid for one particular resource build. Adding or removing a resource can shift them, after which the activity may show the wrong image, inflate the wrong layout or crash. They also make the code very hard to read. Each raw ID in the activity should use its named R reference so resource changes don't silently break the chat screen. Other activities are getting the same treatment.

MailChatActivity is the chat screen. Today it passes bare integers to several resource-consuming calls. The bottom arrow's image, the voice/keyboard toggle icons and the emotion delete cell all get drawables this way. The emotion grid page and its item layout are inflated from numbers, the content view is set from a number, and the four panel animations and the shake animation are loaded from numbers. View lookups in the same class already use R.id constants, so the file mixes the two styles.

The problem is that aapt assigns these numbers and they are not stable. The 0x7f02xxxx range for drawables, 0x7f03xxxx for layouts and 0x7f04xxxx for anims all depend on the alphabetical set of resources in the build. Adding one drawable can renumber the others, and 2130838206 could quietly start meaning some other icon. Named R references are resolved by the build on each compile, so they stay correct.

For each literal I need the resource it currently resolves to, which I can read from the generated R file. The arrow is chat_arrow. The toggle uses chat_toggle_keyboard when switching to voice input and chat_toggle_voice when going back to text; it has to be chat_toggle_voice in both places where the old code used 2130838206. The delete cell is emotion_delete. The grid layouts are emotion_gridview and emotion_gridview_item_layout, and the activity layout is activity_v3_mailchat. For the animations, 2130968589 is slide_in_left, 2130968588 is slide_out_left, 2130968591 is slide_in_right and 2130968590 is slide_out_right. Shake is 2130968607. That shake value is also used in the other activities being converted, such as FindpasswordActivity and AddAddress, which confirms the mapping. Getting the in/out pairs backwards would reverse the panel slide direction, so that mapping needs care. The ViewHideAnimListener and PanelHideAnimListener stay attached to slideInAnimation and sendPanelSlideIn, and I'm leaving that wiring as it is.

I could wrap these in a helper that looks up resources by name through getIdentifier. That moves the problem to runtime strings and is slower, so direct R constants are the clear choice. The class already resolves R.id, so R is probably already imported here. The other files need a com.dradaro.R import added, and I should check whether this one does too.

Edge cases are few. The emotion page loop puts R.drawable.emotion_delete into the SimpleAdapter map under "image", where an int resource works the same as before. The page icons are built elsewhere in the loop, and I'm not changing how they are built. The comment there about 23 icons plus the delete cell making 24 still holds. Switch statements in other files move to R.id constants in case labels. That works only while R fields are final, which they are in an app module, but it would break if this code ever moved into a library module.

To verify, a build must compile with every reference resolved. Then on a device I'd open a chat, toggle between voice and text and check the icons, open the emotion panel and check that each page ends with the delete icon, and trigger the slide-in/out panels and the shake on empty input. An instrumentation test could also assert that the toggle's drawable matches R.drawable.chat_toggle_keyboard after the first tap. The grep for remaining 213xxxxxxx literals across the project should come back empty once the other activities are done.